When HybridListView is created in code with only a Context, it is not set up like the XML-inflated version. Its container also ignores the view's left and right margins whenever layout params are applied after construction, which is the usual case. The view should behave the same either way and respect its margins.

The Context-only constructor calls super(context) directly. It skips the setup that adds titleLayout and myContainner, which probably lives in the constructor that takes attributes. Routing it through this(context, null) means both paths build the same children. Separately, the setup reads getLayoutParams() and passes leftMargin plus rightMargin to myContainner.setMargin only if params already exist. During construction they are normally null, so the margin usually stays 0. The existing comment admits this.

Rather than reading the params later at measure or attach time, I'll override setLayoutParams. It calls super first, then forwards the sum of the horizontal margins whenever the params are a ViewGroup.MarginLayoutParams. Checking for the general margin type instead of casting to LinearLayout.LayoutParams avoids a cast failure when the parent is some other layout. Params without margins are simply ignored. I'm relying on myContainner already existing whenever setLayoutParams runs; I should confirm that no super constructor calls setLayoutParams first. Tests should cover three things: the Context-only constructor produces the children, setting params with left and right margins updates the container, and params without margins leave it unchanged.